In the stock trend chart, renderer text gets the enlarged font offset depending on whether the theme supports night mode, not on the user's larger-font setting. Users who pick a bigger font should see larger chart text, and others should not.

Today `setRenderers` computes `textSizeOffset` from `ThemeManager.isNightModeSupported(getContext())`. It adds `bigFontDiff` whenever night mode is supported. That is a theme capability and has nothing to do with font size. So the chart text size follows the theme and ignores what the user chose for font size. The right source is the font-size preference kept in `AppConfig`, which already holds the font preference name and the larger-font key. I plan to read `AppConfig.getFontSize(getContext())` and treat any value above zero as "larger". Zero or below keeps the offset at 0. I should confirm how `getFontSize` maps the stored preference to a number.

The offset is only computed when `setRenderers` runs. If the setting changes later, the renderers probably need to be set again before the new size shows. Other call sites are moving in the other direction: dark-mode checks that went through `AppConfig.isDarkMode` now go through `ThemeManager.isNightMode`, so theme questions live in `ThemeManager` and font questions live in `AppConfig`. A test should check that a font size of 0 gives no offset and a positive size gives `bigFontDiff`, whatever the night-mode state is.